The runnable cost-configuration example shows the name-and-number duplicate check on 人员薪资档案成本设置 bills, passing a quality name and number on each salary-file bill. That check is meant for 薪酬成本设置 bills: only those should be compared against existing cost-item records, with the bill's own id left out. Once the check works that way, the salary-file walkthrough no longer shows any duplicate messages. The example should show a 薪酬成本设置 save where a name and number are already in use. The salary-file save should show only the country and effective-date checks. The example is how readers learn which check applies to which form.

Right now the example builds two salary-file bills through `salaryFileCfg`, which takes a quality name and number and sets `qualityname` and `qualitynumber` on the bill. It runs them through `CostItemCfgQualitySaveValidator`, `CostCfgCountryValidator` and `CostSalaryfileBsedValidator`. That only made sense while the quality validator skipped bills whose type name is `pcs_costitemcfg` and checked every other form. The condition is being flipped so that only `pcs_costitemcfg` bills are checked. Under that rule the salary-file bills produce no duplicate messages, so the walkthrough would quietly stop showing the thing it claims to show.

I plan to give the quality check its own step. A small builder, `namedItemCfg`, makes an ITEM bill with a country reference of CHINA, a single cost row of 100 and no type rows, then sets the quality name and number. I pair "岗位工资"/"GWGZ" and "基本工资"/"JBGZ" so the output shows a clash on both name and number. The new step runs `CostCfgSaveValidator`, `CostCfgCountryValidator` and then `CostItemCfgQualitySaveValidator`. That is the realistic order, and the quality validator skips bills that already have errors. Using CHINA is probably what lets these bills pass the country check, so the duplicate messages are what the reader sees. I could leave the quality fields on salary-file bills as an extra "this is ignored" case. I would rather keep that in the tests, because the example should show what happens, not what is skipped.

`salaryFileCfg` loses its two quality parameters and no longer sets those fields. Its step drops the quality validator and keeps only the country and `bsed` validators. The test class extends this example, so its call sites have to move to the three-argument `salaryFileCfg` and to `namedItemCfg`. In the one test that still needs quality fields on a salary-file bill, it sets them by hand. The `CostCfgSaveValidator` change from `return` to `continue` affects the department step too. DEPT-3 with a single row of 90 now gets checked even after an earlier bill fails, and it probably gets the no-split message. The example itself does not need to change for that.

The tests should pin down several cases. An item bill whose name and number are both in use gets the combined message. A name alone or a number alone gets its own message. A bill whose own id matches the stored record gets no message, and neither does a salary-file bill carrying the same values. An import with `isimport` "1" gets nothing. A bill that fails the country check first gets only the message "薪酬项目与人力成本维度方案的“国家/地区”必须一致。" and no quality message.